On the home appointment notification screen, once the appointment is in its preparing state, the "at X time start appointment" text disappears as soon as the start button shows, so the doctor loses the start time. It should stay visible above the start button. Also, leaving the screen should not destroy the bound service by hand.

In the preparing branch, I set mPreparingTextView to the formatted start time and then call showStartButtonContainer(). That call hides the preparing container, so only the start button stays on screen and the time text is never seen. Rather than change showStartButtonContainer(), which other states probably depend on to hide the preparing container, I set mPreparingContainer back to View.VISIBLE right after calling it, only in this branch. The comment has to change to match. A test should check that in the preparing state both the start button container and the preparing container with the start time are visible, and that the other states still hide the preparing container.

In onDestroy I currently call mService?.onDestroy() on the instance I still hold, even though the service was already unbound in onStop. Calling a service's lifecycle method from an activity is wrong, because the system owns that lifecycle and destroys the service once it is unbound. So I only drop the reference by setting mService to null. I still need to confirm that nothing after onStop relies on the side effects of that manual onDestroy call.